When the display area is not square, the processed image copied into the on-screen raster uses the display width for both dimensions. Non-square displays therefore show a wrong or garbled picture, or fail outright. Non-square display sizes, for example wider than tall, should show the processed image correctly.

In three places, reexport, updateimgdisplay and display_ppedimage, the code copies imgbuffers[2] into ourrWr with setDataElements(0,0,dispwd,dispwd,...). The height argument is dispwd instead of dispht. That only works when the display is square. If dispht is smaller than dispwd, the call asks for more rows than the raster has. It probably throws an out-of-bounds error, or it reads past the buffer's intended size. If dispht is larger, the lower rows are never refreshed. The fix is to pass dispht as the height in all three calls. I considered forcing the display to be square, but that would hide the mistake rather than fix it, since the buffer and raster are clearly meant to carry separate width and height.

A test should size the display wider than tall, for example full width and half height through adjustsize. It should then call updateimgdisplay(null) and check that nothing throws. The same run can also cover the info text changes in the frame.